Two problems need fixing. First, once the app's worker thread leaves its loop it never clears its running state, so a later register does not start a new worker. Second, the agents request sums per-account result codes, so a mix of failures can add up to a meaningless or misleading code. The agents request should report the first real failure instead.

At the end of run(), the worker prints its exit message and calls store.saveAll(), but nothing resets running. The register path probably checks that flag under stateLock before starting a worker, so after one exit the app believes a worker is still alive and never starts another. I will set running to false under stateLock just after the loop exits and before saveAll. That follows the locking the flag already uses, and it lets a new worker start while the old one is still persisting. I should check that two workers saving or touching store at the same time is acceptable.

In the agents loop, the code does result += handleResultCode(...). Summing can overflow, can hide the meaning of individual codes, and could cancel to 0 if any code is negative. I will keep the first nonzero code and ignore later ones. Tests should cover two failing accounts with different codes, where the first code must come back, and a run with all accounts succeeding, where the result must be 0.